The cart strip's view renderer and its helper classes reach into the strip view through names that don't match what the view actually declares, such as `animators`, `runningAnimations` and `data`. As a result the animation and payload handling paths do not line up with the view. These callers should consistently use the view's real running-animator list and cart data, so the code builds and behaves coherently.

In the renderer, the AddUniqueProduct, RemoveCartStrip and RemoveItem payloads each build a callback and call `v.animateAll(v.animators, …)`. The view keeps its in-flight animator sets in `runningAnimators`, which is private today, and its data in a private `cartData`. Meanwhile the callback handler removes finished animators from a `runningAnimations` list. The view updater reads `cartStripView.data` and removes from `cartStripView.animators`. These references drift apart from the view's actual members. I'll make `runningAnimators` public and expose `cartData` with a private setter. All callers then point at those two names. The renderer will call `runAnimatorsThen(v.runningAnimators, actionCallback)`, which the view probably still needs to provide under that name.

I'd rather not add alias properties like `animators` or `data`. Aliases would keep two names for one list, and the removal paths would stay confusing. Order matters in the RemoveCartStrip and RemoveItem branches. The comment in the RemoveCartStrip branch says animators start before `cancelAnimators()` runs and that the callback must already be handed over, so I keep that sequence. A test should check that when an animator ends, it gets removed from `runningAnimators`. It should also check that the update codes other than 0 to 4 still clear the transitions.